The shape property table in the escher drawing package is an empty abstract class today. Shapes, group shapes and the file reader have nothing to build on: they cannot copy a shape's properties, read or write a property by numeric id, or load the property records of an OfficeArt file. The property table needs its full public surface declared, with each operation documented, so that the rest of the drawing model and the loader can be written against it now and the behaviour filled in later.

ShapeBase is currently an abstract class with no supertype and no members. GroupShape is being built out as a ShapeImpl subclass, and DrawingGroup and HandleFactory are gaining their own operations. That code needs the property table beneath it to expose a stable set of operations. Shapes also have to be copyable like the other model objects, so ShapeBase should extend CopyableBase. It gets a protected no-argument constructor, a copy constructor taking a source shape and a CopyInfo, an abstract copy(CopyInfo) that each concrete shape supplies, and a copyFields override.

The rest of the surface is typed access by short property id: getString (which appends to a TextRun buffer, or a new one when the buffer is null), putString, getBool, getInt, putInt, getDouble and putDouble. There is no putBool. The lifecycle hooks are initProperties for a new shape's defaults, invalidate to drop values computed from the properties, and getSharedOrigin for a copy that shares another shape's properties. For file input, readProperties takes a ByteBuffer, the DrawingGroup and a count, and may throw.

I give every body except the no-argument constructor's an UnsupportedOperationException rather than partial logic, so a caller that reaches an unfinished path fails loudly instead of quietly using a wrong value. The messages "#18" and "#21" split the work. The reading path (readProperties, and the load-time methods in the sibling classes) is marked "#21"; the copy and editing operations are marked "#18". These are probably two separate pieces of work. The compiler already checks that the subclasses implement copy. A test at this stage can only confirm that the hierarchy compiles and that each stub throws with its expected message. Real value tests wait for the implementations.